On the recents page, tapping a thumbnail's more button shows no usable menu. That page has no file list, so the file that was tapped is never recorded anywhere. Copy, cut, delete, share, rename and the other actions then have nothing to work on. The tapped file's menu should open next to the thumbnail, and each item should act on that file alone.

Today onMoreClick(FileInfo) clears the selection, marks the file selected in fileAdapter, and calls actionListener.onRequestMenu(). The host's shared actions take their targets from getSelectedFiles(), which reads titledAdapter or fileAdapter. A recents page probably has neither of those adapters. In that case the file is dropped, and the selection the menu items act on stays empty. I will give the fragment a public menuFile, which onMoreClick fills only when fileAdapter is null. getSelectedFiles() will check it first and return a one-element mutable list. I will also add a public menuAnchor for the tapped view, which RecentsFragment sets before delegating. The host needs both values to build the menu through RecentsAdapter and to show it by the thumbnail. I am not faking a selection inside RecentsAdapter, because this field keeps the selection path the same for both kinds of page.

clearSelection() must null menuFile. Otherwise a stale recents file could leak into a later action, and onMoreClick already clears before it sets. The host's onClick now dismisses the popup first and maps the menu's item ids to the existing actions. Tests should check three things. A recents more-tap followed by copy or delete acts on exactly that file. clearSelection empties getSelectedFiles. Pages that have a fileAdapter behave as they did before.